In NodeVisualizationController, the methods that remove, persist and update a node visualization template start a transaction on the shared common entity manager, but they never end it if remove, persist, merge, flush or commit throws. The transaction is left active. Because the entity manager is shared, later operations then meet an already-active transaction and fail in confusing ways. When one of these writes fails, the transaction should be rolled back, the original exception should still reach the caller, and the entity manager should be usable again.

Right now removeNodeVisualizationTemplate, persistNodeVisualizationTemplate and updateNodeVisualizationTemplate each get the entity manager from jpaEntityManagerFactory.getCommonEntityManager() and call getTransaction().begin(). Then they run the operation, flush and commit in a straight line. If any of those steps throws, the method exits with the transaction still open. Since the entity manager is common and not per call, that open transaction probably affects whatever runs next on it. Any later begin() would likely throw because a transaction is already active.

The fix is to put the operation, flush and commit inside a try, with a finally that checks getTransaction().isActive() and calls rollback() only in that case. I prefer this to catching the exception, rolling back and rethrowing: the original exception passes through untouched, and I don't have to choose which exception types to catch. The isActive() guard handles both paths. After a successful commit the transaction is no longer active, so nothing happens. After a failure it is still active and gets rolled back. If commit itself fails, the JPA provider may already have marked the transaction inactive, and the guard keeps rollback from throwing a second exception that would hide the first. In the update method the return of the merged template moves inside the try, so the success path is unchanged. begin() stays outside the try, because if begin fails there is no transaction of ours to roll back.

The assign method that follows probably uses the same begin/commit pattern and still needs a look. A test should force flush or merge to fail, for example with a constraint violation. It should then check that the exception reaches the caller, that the common entity manager's transaction is not active, and that a following persist succeeds.